There are three animation listeners that close a popup after its closing animation, and each is a copy of the same code. They differ only in which activity type they accept. One shared listener should serve any activity, so the dismiss behaviour lives in a single place.

Right now DismissPopupAnimationListener takes a MainActivity. PopupAnimationListener takes a SessionActivity and SessionDetailPopupAnimationListener takes a SessionDetailActivity. The bodies are otherwise identical: each stores the activity and the PopupWindow, and onAnimationEnd calls dismiss. The start and repeat callbacks are empty. The only thing that forces the duplication is the concrete activity type in the field and the constructor. I can widen DismissPopupAnimationListener to take a plain android.app.Activity, which also lets me drop the MainActivity import. Then the other two classes can extend it and keep their typed constructors, which just call super.

I keep those two subclasses instead of deleting them, so existing call sites compile unchanged. The `activity` field stays package-visible with type Activity. Any code that reads it expecting a MainActivity would need a cast; I should grep for uses of that field before changing its type. A test should confirm that onAnimationEnd dismisses the popup when the listener is built through each of the three constructors.